The chat-related binding classes let callers set variables such as the view model, main view model and floating-button label, but give no way to read them back. Code that holds a binding should be able to get these values without keeping separate references.

Today FragmentChatsBinding declares abstract setters for viewmodel, dcFloatingButton and mainVM. Each value lands in a backing field: mViewmodel, mDcFloatingButton and mMainVM. Nothing exposes those fields, so a fragment or adapter that wants the current ChatsViewModel has to keep its own copy, and that copy can drift from what the binding actually holds. The plan is a plain nullable getter beside each setter that returns the field. Returning the field directly keeps the setter as the single writer. The getter is @Nullable because every setter accepts null and nothing is set until a caller does it.

The same gap probably runs through the sibling bindings, including the chat header, spark, match-queue, mystery-match, cafe and chat fragment bindings. They need matching getters, named after their own variables. A test should set each variable on an inflated binding and check that the getter returns that same instance. It should also check that a binding nobody has set anything on returns null.